Release builds of the app still let anyone attach remote DevTools to the WebView content in the problem-of-the-week screen, because WebView debugging is switched on unconditionally. Inspection should stay available in debuggable development builds but be off in shipped builds.

In POWActivity, on KitKat and above, the code calls WebView.setWebContentsDebuggingEnabled(true) before loading the local HTML page. That page can reach the @JavascriptInterface methods, so every build, including release, exposes that content to remote inspection. The same unconditional call appears in CLessonPlayer, CTestPlayerAngular and SectionViewQuestionList, so I fix all four the same way.

I gate the flag on the running app's own ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The activities sit in different packages, probably across library and app modules, and a library's BuildConfig may not match how the final app was built. The manifest flag always reflects the installed APK. The setting is static and process-wide, so every call must agree, and the KitKat guard stays in place. A test should check that a debuggable build still enables inspection and a release build disables it.